The GXY layer group, and several format add-ons, type their layer-type and content-type providers with the classes `LayerItem` and `ModelContentTypeResolver`. These do not describe what those fields actually are. The provider contracts in the rest of the code are `ILcyGXYLayerTypeProvider` and `ILcyModelContentTypeProvider`, and implementers and callers should see those interfaces everywhere. This matters so that a format's providers can be handed to the group without adapting them, and so that the public accessors document the real contract.

Today `GXYLayerGroup` stores its layer-type provider as a `LayerItem` and its content-type provider as a `ModelContentTypeResolver`, and exposes both through getters and setters. Each setter calls `refreshLayers()` so layer positions follow the new provider. Elsewhere the same two roles are declared with these same odd types. That includes `FormatPlugin`, the `createModelContentTypeProvider`/`createGXYLayerTypeProvider` overrides in the E57, visibility and Fusion formats, and the map add-on's `GXYLayerTypeProvider` class, which implements both. The names `LayerItem` and `ModelContentTypeResolver` are unclear for these roles. The intended contracts are `ILcyGXYLayerTypeProvider` and `ILcyModelContentTypeProvider`.

I'm retyping the fields, getters and setters in `GXYLayerGroup` to those interfaces and updating the imports. I'm not adding adapters or keeping overloads for the old types. Two sets of signatures would leave callers ambiguous about which contract counts, and the whole codebase is moving together anyway. The setter behaviour stays the same: assign, then `refreshLayers()`. Null providers are still allowed, as the Fusion and E57 formats return null.

The same type swap has to reach the base format classes' factory methods, `FormatPlugin`, `GXYLayerTypeProvider`, and every format overriding those factories. In `FormatPlugin` the customizer-factory arrays also move from `Action2` to `ILcyCustomizerPanelFactory`. I still need to check that `refreshLayers` only calls methods the new interfaces declare. A test should set each provider on a group, confirm the getter returns the same instance, and confirm layer ordering is recomputed. It should also cover a null provider.